Fragment-opening call sites in EnPaperTestPreviewFragment and many sibling screens cast the result of newFragment back to the class they just passed in, e.g. ErrorQuestionFeedbackFragment or EnSelectClassFragment. The casts are redundant noise. Callers should get the right fragment type directly without casting, so these sites stay shorter and type-checked.

Right now each screen calls newFragment(getActivity(), SomeFragment.class) and then downcasts the result to SomeFragment before calling setArguments and showFragment. The class literal already says what type comes back, so the cast only repeats that. FrameDialog.createCenterDialog with FeedbackSubjectDialog.class has the same pattern. The cleanest fix is to make these factories generic over the class they get, returning that type, rather than keeping the casts or adding a typed wrapper per fragment. That generic signature change is probably in the base class and is not part of the edit here.

Once the factory returns T, the casts at every call site can come out: the two here (feedback and select-class), and the matching ones in the other preview, reading and dubbing fragments, plus the static BaseUIFragment.newFragment form. Runtime behaviour stays the same, since the object created is unchanged. The real test is compilation: each call site must still assign to its concrete type with no unchecked warnings. Any remaining casting callers still need a sweep.